The icons in the more bottom sheet's list items load through a project-specific image helper that the other more-sheet views no longer share. Icons across the more sheet should load through the same library, so that the list and grid views fetch and render icons the same way.

Right now MoreListItemContent draws each entry's icon by calling rememberIconPainter from app.ui.image with fragment.moreList!![index].icon!!, and only when fragment.moreBottomBar!!.showIcon is set. The tile grid is moving off its own helper, rememberUrlPainter, onto Coil's rememberAsyncImagePainter, and it now reads the icon field instead of imageUrl. The list item should follow suit so both views share one loading path and the old helper can probably go away. I'm swapping the painter for rememberAsyncImagePainter and importing coil.compose in place of the old import. The size, contentDescription and colorFilterHolder tint stay as they are.

One difference is worth noting. The grid only loads the icon when it is non-null and does not start with "/". The list still force-unwraps icon, so a null icon crashes just as before. I'm leaving that guard alone here. The Coil dependency also has to be on the module's classpath, which I still need to check. A UI test should confirm that a list item with showIcon enabled renders an image from a remote icon URL and that the tint is still applied.